The provider factories, including StandingOrderSummaryFactory.provideSummary, pass each bound result through A7.e_2.d, a helper whose name says nothing about its purpose. We want these factories to use the standard dependency-injection null check for provided values, so the intent is clear and null bindings fail predictably.

Today provideSummary returns A7.e_2.d(module.bindHeaderMapper(access)), and the javadoc says the bindHeaderMapper result passes through that helper before it is handed out. Its name does not say what it guarantees. It is probably a null check, but a reader has to look it up to know. Dagger already ships a check meant for exactly this: dagger.internal.Preconditions.checkNotNullFromProvides. I will call it fully qualified so the import block stays as it is and nothing can clash with another Preconditions class. The javadoc needs to name the new call too. The A7.c_2 interface and the create method stay unchanged.

The same substitution applies across the sibling factories, such as StandingOrderRepositoryFactory, the Anzu, PelteVia and Partners factories, and the ApplicationModule factories like AssetManagerFactory and ResourcesFactory. Where those factories have explicit casts, the casts stay. Once the sweep is done, whether A7.e_2 is still used anywhere needs a look.

A test should pin down two cases. When bindHeaderMapper returns a mapper, provideSummary returns that same instance. When it returns null, provideSummary throws a NullPointerException and does not hand the null on.